The `textDispose` binding adapter crashes when the bound string is null or shorter than four characters, because it always styles the first four characters black and at 40px. The screen should render such values without crashing: show an empty view for null, and style whatever leading characters exist.

Right now `textDispose` builds a `SpannableString` straight from `str` and applies a black `ForegroundColorSpan` and a 40px `AbsoluteSizeSpan` over the range 0 to 4. A null `str` fails as soon as the `SpannableString` is constructed. A string of length 0 to 3 makes `setSpan` throw, because the end index goes past the text length. Data binding can easily pass null before the data loads, and short labels can happen too, so both cases need handling.

I'll treat null as an empty string and clamp the span end to `Math.min(4, length)`. That keeps the styling exactly the same for normal input. I could skip styling entirely for short strings, but clamping is simpler and still styles the characters that exist. Both spans have to share the same clamped end. With an empty string the spans cover 0 to 0, and `setSpan` should accept that. Tests should cover null, an empty string, a three-character string and a longer string. They should check there is no exception and that the span ends are 0, 0, 3 and 4 respectively.